The shared DI and utility classes (ActivityContextChecker, ComponentHolder, Preconditions2, AbPropsFlags and others) now live in one package, but this payments UI class still imports them from `common`. It needs to point at that package so it compiles alongside the other screens.

Right now this class imports eleven helpers from `common`: ActivityContextChecker, ContextWrapperUnwrapper, FragmentComponent, ActivityComponent, ComponentHolder, ArrayListUtils, AbPropsFlags, Preconditions2, ComponentBinder, ComponentResolver and FragmentInjector. These DI and utility types are being consolidated under the `X` package. Sibling files that used either `common.` or `shared.` for them are moving to `X.` too, so leaving this file alone would probably break the build once the old locations are gone. PaymentsProviders and PaymentsManager stay in `common`. They are feature-specific and not part of the move, the same way other files keep PaymentNavigator or ExpressionsCache.

I'm only rewriting the import statements, not adding a wildcard import or an alias. Explicit imports keep the set of types obvious and avoid name clashes with what is left in `common`. The class body should need no edits as long as the simple names and signatures are unchanged under `X`, which I still need to confirm. No behavior changes, so a clean compile of the module is the real check. Existing tests for this screen's injection path should still pass.